In ImageHorizontalScrollView, setColumnData names its parameter listTitle, but the list holds image URLs that get loaded into 80x80dp cells, not titles. Anyone calling or editing the method is misled. The name should say what the list really contains, with behaviour left exactly as it is.

Today setColumnData clears or creates the container through addChilderView(true). It builds one shared LayoutParams of 80x80dp, and for each entry it creates an ImageView with 15 raw pixels of right padding, except on the last one. It then hands the string to ImageUtil.loadImg. Every element is used purely as an image URL, so the name listTitle is wrong. It probably came from a text-column sibling. I'm renaming it to imgUrls and updating its two uses, size() and get(i). This is the same kind of naming cleanup going on elsewhere, like needRemove in UserHorizontalScrollView and canLoadMore in the list view.

A parameter rename can't break callers in Java, so no call sites need to change. I'm deliberately leaving the loop, the padding quirk and the shared LayoutParams alone so that nothing changes at runtime. No new test is needed. At most, an existing check should still confirm that N URLs produce N image views in order.